The EULA dialog reads and writes the completion state of its commit and retry-commit tasks through a field name that no longer matches the task class, which now calls it `status`. The dialog should follow the renamed field so it builds again and handles completed commits exactly as before.

The handler in ASUSEULADialog checks `commit.state == 2` to see whether the commit finished. It then sets the field to 3 so a later event cannot handle the same result twice, and branches on `commit.result`. The same pattern applies to `retryCommit`: on state 2 it sets 3, dismisses the progress dialog, and goes on. The task class's field is probably now named `status`, so these references would no longer resolve.

The fix is a pure rename at all four uses, two reads and two writes. The values 2 (finished) and 3 (consumed) and the guard logic stay as they are. I could add a compatibility accessor on the task class instead, but that keeps two names for one thing. I still need to look for any other place in the project that reads `.state` on these task objects. A test should check that a finished commit is handled once only, and that a second event after the flip to 3 does nothing.